The XML tree classes have misleading names. The document node is called DocumentParser, the element node is called TextBlock, and the shared base is called BaseForm. Anyone reading the loaders has to guess what each one is. I want them renamed to the standard Document/Element/Node vocabulary, with every caller updated and no change in behaviour.

In KuralCanvas, loadKuralData builds a DocumentParser, takes its getRootElement, and walks the children of type 4. Each of those children and their entries comes back as a TextBlock. The classes themselves describe a plain document/element/node tree: the base holds typed children (4 for elements, 64 and 256 for text), createElement builds element nodes, and getRootElement returns the first element child. The names DocumentParser, TextBlock and BaseForm hide that. I rename the classes themselves rather than add aliases or wrapper types, so there is one name per concept. A rename in Java is not optional, so every reference must move together: KuralCanvas, DailyWordsCanvas, EventStore, MonthView, the DailyAndKuralTest helpers, and the class comment in the base.

The parsing logic stays exactly as it is. The existing behaviour is kept, including that any type-4 child without an "id" child still throws on parseInt. The main risk is a leftover reference somewhere else, so I still need to grep the whole project for the old names. The tests should confirm that the glyph-id files still parse into the same entries as before. Beyond that, compiling successfully is the real check.